The version-parsing code in VoiceTransActivity uses the variable names `linesFirs` and `linesFirst`, which are misspelled and don't describe what they hold. Maintainers reading or editing this update-check code get confused. Rename them to say what they contain, with no change in behaviour.

The method splits the fetched text `all` on the lead string "Current Version" and takes element 1, which is the text after the first occurrence of that lead. It then finds "0.1." in that text, finds the next "</span>" after it, and parses the trimmed text between them as an integer. The comment says this third version component is compared against versionCode. The array is called `linesFirs` and the chosen piece `linesFirst`. Both names suggest line handling and the first element, but the code takes index 1, the text after the lead.

I'll rename the array to `parts` and the piece to `afterLead`, and update the three uses: both `indexOf` calls and the `substring`. The logic stays exactly as it is. That includes its existing fragility: an out-of-bounds error when the lead is missing, a -1 index when "0.1." is absent, and `parseInt` on bad text. Fixing those is separate work. Both names are local, so nothing outside the method changes. A test only needs to confirm that a sample page still yields the same parsed number.